The proxy tests give a false sense of safety. The flag checks in the basic bean test set a property to its own value compared with itself, which is always false. They then only pass when the flag started out false, so they never prove that setting a boolean works. Nothing covers an interface reached twice through a diamond, a getter redeclared in a subinterface, or a property that has only a getter. Nothing checks that a decorated object still compares and hashes like the original. I want these cases pinned down so regressions in implement and decorate show up.

In the basic bean test, `setFlag(boolean_ != boolean_)` always passes false. The assertion that follows compares against the original `boolean_`, so it only holds by coincidence when the default is false. The same holds for `flag2`. The intent was clearly to toggle, so I'll set `!boolean_` and assert `!boolean_` comes back. That actually shows the setter stores the value and the getter returns it, for both the primitive and the Boolean-style property.

Next is hierarchy handling in `DynamicProxyUtils.implement`. I'll add a `DiamondBean` that extends `MultipleInheritanceBean` and `AnotherBasicBean`, so `AnotherBasicBean` is reached twice, and it redeclares `getAnotherName`. Property collection has to tolerate the same getter seen several times without treating it as a conflict or a second property. I still need to read how implement walks superinterfaces to confirm it deduplicates. Because `DiamondBean` ends up with the same properties as `MultipleInheritanceBean`, I'll implement the latter first in the same test. If implement caches anything by property set rather than by interface, that order should show whether a proxy built for one interface leaks into the other. That is probably the riskier path, and worth checking in the code. A set/get round trip on `anotherName` is enough to prove the diamond proxy works.

A getter-only interface, `ReadOnlyBean` with just `getLabel`, covers the case where no setter exists. The wanted behaviour is that implement succeeds and the getter returns null for an unset property rather than throwing. If the current code pairs every getter with a setter, that lookup has to allow a missing one.

For `decorate`, the proxy should answer `hashCode` and `equals` as the original does, so a decorated object still works in hash-based collections alongside the original. I'll assert the hash codes match and that `decorated.equals(original)` is true. The reverse direction depends on the original's own `equals`, which I won't pin down. If the invocation handler currently routes `Object` methods to the proxy or the decorator instead, it needs to forward them to the wrapped object. The check goes before the decorate-twice section so the existing flow stays intact.